The share code behind the QR-code screen passes a raw hex literal as the flag when it looks up apps that accept a plain-text share. Nobody reading it can tell which flag that is. The lookup should use the named Android flag, with share behaviour unchanged.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It calls queryIntentActivities on the PackageManager with the flag 0x00010000, then makes an explicit intent for each ResolveInfo it gets back. That literal has the same value as PackageManager.MATCH_DEFAULT_ONLY. That flag limits the results to activities that would resolve for an implicit intent, meaning those declaring the default category. So nothing is broken. The problem is that the intent is hidden, and the comment above it talks about what is matched without naming the flag.

I'll swap the literal for PackageManager.MATCH_DEFAULT_ONLY rather than add a local constant or a comment, because the framework already names this value. Since the value is identical, the list of share targets, the empty-list check and the loop stay as they are. This fits the same cleanup being done elsewhere, such as the orientation and result-code literals. A test only needs to confirm that the query still returns the same set of text/plain share targets.